The request handlers log through a helper whose class and method names (`a`, `b`) say nothing, so it is hard to tell what the calls do or at what level they log. The same handlers are spread across several request and manager classes. We want every one of them to log through a clearly named debug-logging call. The messages and the error handling should stay exactly as they are.

In this class, `handleTokenExpired` logs "HANDLE TOKEN EXPIRED" before re-authenticating, and the error handler logs "on error". The error handler also logs the HTTP code and error body after reading it, and logs a `ClassCastException` message through a "%s" format string. All of these go through `a.b(...)`, imported from `app.logging`. The name is unclear, so a reader cannot see that these are debug-level traces. Other request classes use the same single-letter helper, or a fully qualified `q.a.a.b`. I will move all of them to one readable `app.logging.Logger` and call `Logger.debug`. The alternative is a local alias per class, which would keep the inconsistency that makes this hard to read. Some sibling managers also parse error bodies with an unclearly named JSON type (`f_2` with `i`). I will switch those to `Gson`/`fromJson` in the same pass.

The message strings, including the concatenated code and body text, stay byte-for-byte the same. The control flow around them does not change. That includes the `Objects.requireNonNull` on the error body and the catch that covers only `ClassCastException`. I still need to check that `Logger.debug` takes varargs and applies the "%s" formatting the way the old call did. If it does not, the `ClassCastException` line would lose its message. A test should check that a token-expired call and a 400 error still log the same text and still reach the same callbacks.